The Moon activity page no longer builds against the rest of the project. Shared types it relies on have been renamed or retyped elsewhere: the remembered-value sentinel, the composer type the time zone picker expects, the moon state's house field, the mansion entry class, and the generic pair's accessors. The page still names the old ones. It needs to compile against the current shared types, with what the user sees unchanged: the phase card, mansion line, house theme and location text. Other screens are being brought in line with the same renames.

MoonActivityPage's content lambda uses several shared pieces by name. It checks the remembered value against Sentinels.EMPTY, typed as TaggedStrategy. It passes the composer straight into LocationPickerKt.TimeZonePicker. It reads mansionIndex from the MoonState in dateSource8 to pick a house theme. It casts entries from PreferenceStoreFactory.mansionEntries to MansionEntry. It reads latitude and longitude off the location Pair. Each of these now points at something that has been renamed or retyped elsewhere, so the file stops compiling even though its logic is fine.

The cause is the shared renames, not anything in this page. The sibling screens I'm updating alongside it show the same pattern. PlanetaryHoursContent moves its empty check to qo.a and casts the composer to b70 when calling tg1.a. HomeScreenContent2 and ReadingContentLambda swap field types in the same way. So the fix here is to follow suit. I compare against qo.a, held as a qi1. I cast the composer to b70 for TimeZonePicker. I read the state's house field. I cast mansion entries to Mansion. I take the coordinates from pair.first and pair.second. The names qo, qi1 and b70 are unclear, but they are what the rest of the code now uses, and matching them keeps this page in line with its siblings.

I could add local wrappers or aliases that keep the old names alive, but that would leave two vocabularies for the same things across screens. Updating the call sites directly is smaller and matches what the other files are doing. None of the control flow changes. The dateChanged check still uses | so both composer.changed calls run. The LocalDateCallback and TimeZonePickerCallback remembering stays as it is. The string building for the card title, the mansion row and the location text keeps its existing form.

I need to check a few things. The new house field must have the same meaning as mansionIndex. The existing comment treats it as 1-based, so 1 selects houseThemes entry 0, and a null leaves no theme. If house turns out to be 0-based, the theme lookup would shift by one. Mansion must still expose name, primaryText and secondaryText, because the detail row reads them. Pair's first and second must hold latitude then longitude, in that order, or the "%.4f" formatting would print the coordinates swapped. The page's own this.mansionIndex field is separate and does not change. The nearby comments still say mansionIndex when they mean the state's field, so I should update their wording.

A test should render the page with a known state and pin the visible text. With phaseName "Full Moon" and 98 the title should read "Full Moon · 98% illuminated". An illumination of 0.876 should show 87% in the mansion line. A location of 51.123456 should format as "51.1235" under a locale that uses a point separator. A house value of 1 should pick the first theme, and null should pick none. It should also confirm that latitude appears before longitude in the location sentence.